The class that wraps member types loaded from the local database is called MemberTypesResponse2. The trailing "2" says nothing about what it holds or how it differs from the network response. Give it a descriptive name so readers of the fragment, view model and repository understand it.

MemberTypesRepository.loadFromDatabase reads member types from memberTypesDao on the disk executor. It posts a success wrapping them in MemberTypesResponse2 only when the list is non-null and non-empty. A null or empty list posts nothing. FormViewModel passes that LiveData through. CompleteLoyaltyDetailsFragment casts memberTypesResponse.data to MemberTypesResponse2 and feeds getMemberTypes() into memberTypeAdapter. The "2" suffix hides that this is a wrapper built from stored rows, not an API payload. I'm renaming it to StoredMemberTypesResponse because that says where the data comes from. Renaming is cleaner than adding a comment at every use site.

This is a pure rename with no behavior change. The class body and constructor stay the same: it stores the list without copying, and the list may be null. In this fragment only the import and the cast change. The view model's return type and the repository's generics and constructor call must change too. Any other references probably need a look. A compile pass is the main check. An existing test of loadFromDatabase's post-on-non-empty-only behavior should still pass unchanged.